Clients always connect to the built-in default and alternate ServiceStation hosts and ports. Nothing lets a developer point them at a ServiceStation running on their own machine without editing code. We want to redirect both the default and alternate endpoints when starting the JVM, through the system properties servicestation.host and servicestation.port. Behaviour stays unchanged when these are not set.

Right now getDefaultHost, getDefaultPort, getAlternateHost and getAlternatePort in ServiceStationConnection just return the hard-coded constants. So the only way to reach a local ServiceStation is to change the source. The simplest fix that leaves callers alone is to have these four static getters check system properties first and fall back to the constants. Any code that already goes through the getters picks the override up. Code that reads DEFAULT_HOST or the other constants directly does not, so those usages still need a look. One host property and one port property replace both the default and the alternate pair. A single local station then serves as both, and failover just hits the same place twice. I'll use Integer.getInteger for the port, which falls back to the constant when the property is absent or not a valid integer. System.getProperty with a default does the same for the host.

The overrides are read on every call, not cached, so a value set at runtime takes effect on the next lookup. A test should pin several things down. With neither property set, the getters return the constants. With both set, all four getters return the override values. A non-numeric port falls back to the constant. The test should clear the properties afterward so other tests aren't affected.